The promotion job tests assume the fake server's order list holds only the order the test just created, so they fail as soon as the server carries any other order. The fake server's fixture data is probably gaining extra records, with other users' orders among them. The tests should keep checking the order the test user u1001 placed, its id matching the unified-order request and its paid flag, whatever other orders the server also holds. The checks should not get any weaker.

Today PromotionJobsTest reads the created order with AppRobot.server.orders.single(). It does this in four places: the group-buying create flow, the join flow before markPaid, the plain promotion pay flow, and the WeChat-not-installed case that asserts paid is "false". single() throws unless the list has exactly one element. The tests therefore hold only while the fake server starts with no orders. The shopping evaluation test now expects "冰镇后很好喝" ahead of "稍微有点苦，整体不错", which points to richer seed data on the server. Seeded orders for other users would explain why these calls break.

I want to keep the strictness of single() and narrow what it looks at. The flows log in as u1001, as the create-instance assertion checks "g1|u1001". So single { it.str("userId") == "u1001" } still proves that exactly one order exists for the acting user, and it ignores other users' orders. Taking first() or last() would hide a duplicate order for u1001, and that is a real bug these tests should catch. Clearing the server's orders before each test would also work, but it would fight the richer fixtures rather than live with them.

One open point needs a look. If the seed data ever includes a u1001 order, the filter fails again. I should check the fixtures to confirm the seeded orders belong to other users. The cross-checks stay as they are: orderId must equal the one sent to the unified-order endpoints, and markPaid must return true. With those, the tests still prove the right order was created and paid.